The composable objects in the anime package have names made of numeric suffixes, such as AnimeNavigatorComposable1044037907, that say nothing about what they render. Call sites like the airing schedule screen are hard to read and maintain. Give them names that describe what they draw.

Today AiringScheduleScreen takes a viewer, an entry and an onClickListEdit callback, and passes all three straight to AnimeNavigatorComposable1044037907. That object sits in another file, which imports AnimeMediaListRow and AiringScheduleScreen, and it exposes an operator invoke. The numeric suffix tells a reader nothing; it is unclear why it was chosen. Other files have the same problem: CharacterListRow uses AnimeNavigatorComposable1333073069, and the notification code uses two more such names for its media card and thread row.

I am renaming each object after its role, not wrapping it in a new descriptively named function. A wrapper would leave the opaque names in place and add a layer of indirection. For this screen the name becomes AnimeNavigatorAiringScheduleRow, and the call keeps the same arguments in the same order, so behavior does not change. Every import and call site has to move together, or compilation breaks. I will grep for any remaining AnimeNavigatorComposable references. There is no behavior to test beyond the project building and the screens still rendering as they did.